The calendar code imports com.haibin.calendarview.Calendar under the alias e_2. That name says nothing about the type, so SimpleMonthView and the date-picker dialog are harder to read and review. The day model should appear by its real name, Calendar, wherever these files use it.

SimpleMonthView overrides the MonthView drawing hooks g, h and i. Each takes the day model as a parameter of type e_2?, and e_2 is only an import alias for com.haibin.calendarview.Calendar. The alias adds nothing, and it hides what the parameter is. I'm dropping the alias and using Calendar directly. The parameter type stays exactly the same, so the overrides still match MonthView's signatures. I'm keeping the short hook names g, h and i and the field names a, b and c, because those come from the library's API.

One risk is a clash with java.util.Calendar, so I need to confirm that neither file imports it. PeldeZoDialogFragment uses the same alias for selectedDate, displayDate, baseDate, showTimeSlots, updateDateHeader, toDateModel and toLocalDate, so it gets the same rename. Nothing changes at runtime. A build that compiles the overrides, plus the existing date conversion behaviour, is enough to verify it.